The login-verify presenter does not build or run against the project's real libraries and screen contracts. It calls the router, the Rx lifecycle binding, the thread helper, the app and error utilities and its own view through names that are unclear and do not match the APIs the rest of the app uses.

It needs to compile against those real APIs and drive the view through the callbacks the screen actually implements. Login behaviour must not change: captcha, account choice, errors and saving the user all work as before. Until then, the account flows cannot be exercised end to end in tests.

Today the presenter gets its main service by calling `a_2.c().a("/User/ServiceMain").navigation()` and casting the result to `ServiceMainProvider`. It builds the login chain with single-letter operators `.e`, `.s(c_2.c(owner))` and `.c(onNext, onError)`, and loads the captcha through `ThreadUtils.h` with a `d_2` task whose methods are `d()` and `i()`. The view is called through `showVCode`, `showAccountList`, `showLoginError`, `showVCodeRequired` and `onLoginCompleted`. Error text comes from `NetErrorHelper.getTitle` and `getMessage`, and the disposable parameter is typed `rj.b`. None of these names say what they do, and they do not line up with the ARouter, RxJava 3 and RxLife APIs that the sibling presenters are moving to.

The need is plain: the presenter has to compile against the real library and contract surfaces. The screen in the new account-jobs test implements `LoginVerifyView`. Its callbacks are probably `onVCodeLoaded`, `onChooseAccount`, `onLoginFailed`, `onNeedVerifyCode` and `onLoginSuccess`, and I should confirm that against the interface. `LoginPresenter` and `RegisterCheckPresenter` get the same treatment, so this file should follow the same pattern.

I will map each call one-to-one onto the named API and not add an adapter layer or keep a `ServiceMainProvider` shim.
- The first operator takes a function of the disposable, so `.e` is `doOnSubscribe` and the parameter becomes `Disposable`.
- The lifecycle binding becomes `to(RxLife.to(owner))`, and the terminal call becomes `subscribe`.
- The router call becomes `ARouter.getInstance().build(...).navigation()`.
- The thread task becomes `ThreadUtils.execute` with a `Task` whose `doInBackground` and `onSuccess` replace `d()` and `i()`.

The flow must stay identical, because any behavioural drift would be hard to spot in a change this mechanical.

One wrinkle is that the static `UserService.login` and `getUserInfo` calls already use the simple name `UserService`, probably from `userapi`. The field's type is the platform `com.eltenor.tenement.platform.user.service.UserService`, which is the type that provides `saveUser`. I will write that type fully qualified instead of importing it, so the two do not clash.

These things stay as they are:
- The null checks on `view`, in the captcha success callback, the progress callback and the token error handler.
- `buildDeviceInfo` still falls back to its error text when reading the version fails.
- The account list is still copied into a fresh `ArrayList` before it goes to the view.
- The `ApiDataParseException` branch still parses `LoginFailedResult` and takes the captcha path only when `isNeedCode()` is true; otherwise it reports a failure.
- The login name is still stored under "loginAccount" before `saveUser` runs.

Several supporting APIs need a look to confirm they exist with these shapes: `AppUtils.getAppVersionName`, `NetErrorHelper.getErrorDescription` and `getErrorMessage`, `ApiDataParseException.getErrorCode`, and `LaunchUtil.put`. The route "/User/ServiceMain" must also resolve to something castable to the platform `UserService`, and the view interface has to declare the renamed callbacks.

The test should drive the presenter against the stub server under Robolectric and pin down each path:
- A single account triggers the user-info call, saves the login name and the user, and ends in `onLoginSuccess`.
- Several accounts produce `onChooseAccount` with the full list and hide progress.
- A failure flagged as needing a code yields `onNeedVerifyCode` with the server's code and message.
- Any other failure yields `onLoginFailed`, with the helper's texts when it is not an `ApiDataParseException`.
- Captcha loading delivers through `onVCodeLoaded` only while the view is set.